A material row in the feed adapter can end up never sized: when the image has no width at bind time, the row waits for a later layout of its root view, which may never come. Each row should get its aspect-ratio height once the image has a real width.

Right now, when `ivMaterial.getWidth()` is 0, the sizing method adds an `OnLayoutChangeListener` to `binding.rootView`. That listener removes itself and posts `androidx.emoji2.text.g_2` with code 2, which probably runs the sizing again for `binding` and `material`. The catch is that this listener only fires if the root view goes through another layout pass. A row that is already laid out but read as zero width at bind time may never get that pass, so the height stays unset. A recycled holder that is rebound before layout can also pile up several listeners, each holding its own material.

I will drop the listener and post the same runnable directly on `binding.rootView`, using `this` as the adapter. A post runs after the pending layout, and if the width is still 0 it simply posts once more. With the listener gone, the `View` import is no longer used, and the comment needs to be shorter. The test should take the row from `rvMaterials.findViewHolderForAdapterPosition(1)`, which the list has really bound and laid out, instead of a hand-made holder. It should then idle the main looper and check that tapping the row starts the viewer for the material shown.